The competition screen's view model is hard to drive from the UI. It exposes a bare state container and offers no entry points for the screen's actions: back, opening the conditions, opening the tickets, exchanging bonuses and pull-to-refresh. It also accepts a nullable competition id and passes it on unchecked. The stage still uses an older details type instead of the feature's domain stage model. I want each user action reachable from the view model and the stage loaded through the feature's competition-loading path. The three server-error cases should be handled the same way on every path, so screens behave consistently.

Right now `CompetitionViewModel` builds its `container` with `createContainer`, and the block given to it is the first load. That block collects with `postSideEffects = true`, calls `interactor.loadStage(competitionId)` and then branches on Success, Empty and the failure kinds. The forced reload in `StateResolver.loadStage(onCancel)` goes through `interactor.loadPage(competitionId, true)`. `competitionId` is a `String?`, and a comment says it is passed on even when null. For `SessionExpired`, `TooManyRequests` and `UnknownError`, both paths build a fresh tracking action bound to the view model and invoke it. The exchange handler dispatches its own events for the same three cases. Nothing on the class lets the UI trigger back, conditions, tickets, exchange or refresh. Those handlers exist, but nothing on the screen model routes to them.

I want the state to come from `Lazies.createStateFlow`, exposed as `navigator`, which is probably what `NavigatorHolder` expects. The first load moves into `init` and keeps collecting with side effects posted, passing `true` positionally, so its events still reach the container's collectors. Both loads go through `LoadCompetitionLambda` on `interactor.delegate` cast to `MessageHandler`. The flag is false for the first load and true for the forced reload, which keeps the cache bypass only on reload. The conditions screen's starter uses the same lambda with false, so the two screens load the stage the same way. `competitionId` becomes a non-null `String`, since the lambda takes the id directly.

Each screen action becomes a small public method that collects from the source with side effects posted and hands off to the existing handler or action. These are `TrackBackTapAction`, `TrackDetailsTapAction`, `TicketsTapHandler`, `CompetitionExchangeIntentHandler` and `EventFlowHandler` for refresh. I keep the logic in those handlers rather than inlining it. Inlining would make the view model much bigger, and the handlers already hold the analytics and loading details. Because the handlers reach into the view model, `interactor` and `loadStage` move from private to internal.

For the server-error cases I route all three through `onSessionExpired`, `onTooManyRequests` and `onUnknownServerError` on the view model. The exchange handler is changed to call these too, so every path shares one place for each case. I still need to confirm these hooks are defined on the class with the behaviour the old tracking actions had. In `loadStage` the comment says `onCancel` runs after the tracking action for server errors, so that order has to hold with the new calls.

Other places need to follow. `CompetitionState` now takes `CompetitionInProgressStageModel` for `stage`, so here I import that type under the old `CompetitionDetails` alias to keep the rest of the file untouched. `StateFlow` now comes from `kotlinx.coroutines.flow`. The exchange handler should call `ExchangeCompetitionLambda` instead of a page load. On success it should call `showMessageAndReloadStage`, which emits the message before reloading, so the message shows even if the reload fails. Its circuit-breaker branch now sends `errors.CircuitBreakerError`. I still need to look at where the view model is constructed, because callers passing a nullable id will no longer compile.

Tests should pin down several things. The view model's creation loads once with the non-forced flag, and `refresh` goes through the forced path. Each public action reaches its handler with side effects posted. Each of the three server-error types calls its matching hook. On the reload path, `onCancel` still follows the hook. A successful exchange emits its message and then reloads the stage.